The generic time-of-use electric charges panel builds its bold labels with its own label class, while the regular time-of-use panel uses a different one for the same job. The two classes appear to do the same thing, so every fix to the styling or behaviour of bold labels has to be made twice, and the panels can drift apart. Please have the generic panel use the same bold label as the regular time-of-use panel, so both panels share one bold-label component and look the same. The generic panel's layout and text should not change.

ElectricChargesTimeOfUseGenericPanel builds its bold labels with BoldJLabelTimeOfUseGeneric. It uses a no-argument constructor in the small header panel whose label l1 is filled in later. In the other places it passes a string: the rate schedule or an empty string depending on sdi.isSbeedGUI(), m_HEEDTitle, the TOU rate name from sdi.getTouRateName(), m_totalCost, savingsFromPVTitle and netCostOrIncome. In every case the label is placed in a GridBagLayout with the same constraints as the plain JLabels around it. So the panel uses only two things from the class: the no-argument and String constructors, plus whatever bold styling it applies.

The need is duplication. BoldJLabelTimeOfUse is probably the bold label the non-generic time-of-use panel already uses. If the generic variant is only a copy, keeping both invites drift. I can point every use in this panel at BoldJLabelTimeOfUse and then drop or stop maintaining the generic copy. Subclassing one from the other, or passing a flag to a single class, would keep two names for one behaviour, and that is the problem I want to remove. A direct rename of the constructor calls is the least invasive fix.

The key check is that BoldJLabelTimeOfUse offers the same constructors and the same visible result. That means a no-argument constructor and a String constructor, and l1's declared type must accept the new class. If l1 is declared as the generic type, its field declaration has to change too, and that still needs a look. I also need to check that the two classes set the same font weight, size and colour. If BoldJLabelTimeOfUse reads some time-of-use-specific setting in its constructor, the generic panel would pick that up. It is also worth confirming that it handles the empty string and the rate name from getTouRateName() in the same way, although nothing suggests it treats them specially. The comment about the rate name being read only at construction still holds, since I am only swapping the class.

Only this file has to change for the swap. Any other references to BoldJLabelTimeOfUseGeneric in the project should move over the same way. If nothing else uses it, the class can be deleted, and the build will catch any reference I miss. If the class lives as an inner or sibling class tied to this panel, the imports or nesting may need adjusting so BoldJLabelTimeOfUse resolves here.

A test should build the generic panel in both the SBEED and the HEED GUI modes and check a few things. The header, rate-name, total-cost, PV-savings and net-cost labels should be BoldJLabelTimeOfUse instances with the expected text, the empty-string label in the non-SBEED branch included. Their font should be bold and the same as in the regular time-of-use panel. The l1 label created with no arguments should still accept text set later.